Across the activities and fragments, calls to UtilToast.show pass a bare 1 as the duration. A reader can't tell what that number means. The calls should state the duration by its standard Android name so the intent is clear. What the user sees should not change.

In this activity the handler shows toasts in two places. One is the FAIL/LINK_FAIL branch, which shows msg.obj. The other is the "开通失败" branch. Both pass 1 as the last argument to UtilToast.show. That argument is probably forwarded as a Toast duration, where 1 is the value of Toast.LENGTH_LONG. So the literal works, but it hides its meaning and could quietly drift if someone misreads it as milliseconds. I still need to look at UtilToast to confirm that the parameter really reaches Toast as a duration.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. I'm not adding a new constant or overload in UtilToast, because the platform constant already says exactly what is meant. The same substitution runs through the other activities and fragments that call UtilToast.show this way, including the variant without a context argument. Behaviour stays identical, so no test needs to change. At most, a check could confirm that long-duration toasts still appear on failure.